Two user-facing bugs need fixing. First, when the main screen receives a new intent asking it to open a particular tab, the page switches but the bottom navigation always highlights the home tab, so the bar and the visible page disagree. Second, when WeChat login returns an error code other than the few already handled, the WeChat entry screen stays open and nothing tells the app the login failed, leaving the user stuck. Both should behave consistently, and tests should cover them.

In MainActivity, the new-intent handling reads "selIndex" and calls vpMain.setCurrentItem(selIndex, false). It then sets navView.selectedItemId to R.id.navigation_index unconditionally, so any index other than the home tab leaves the bar highlighting the wrong item. The fix is to take the item id from navView.menu.getItem(selIndex). That keeps the pager and the bar in step without a hand-kept index-to-id table. It assumes the menu order matches the pager order, which the existing setup probably relies on already.

In WXEntryActivity.onResp, the when on errCode handles ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_SENT_FAILED by posting null to appViewModel.wxLoginSuccess and finishing. The else branch is empty, so codes like ERR_COMM leave the activity open and notify nobody. I considered adding ERR_COMM to the listed codes. Making the else branch do the same thing is better, because it also covers any other failure code. The comment above the when that says unlisted codes leave the activity open must change to match.

In MineTabTest I'll add two tests. The first starts on the mine tab, sends a new intent with selIndex 1, and asserts that the pager is on page 1 and the bar's selected id is R.id.navigation_study, both in one assertion. The second builds WXEntryActivity, observes wxLoginSuccess, feeds a SendAuth.Resp with ERR_COMM, and idles the main looper because the value is posted. It then asserts that the activity is finishing and that observers got exactly one null.